The repository's series lookup is keyed by a numeric id, while series are identified by a string key, so a series cannot be fetched by its actual identifier. Separately, filtering units by product overwrites the products list instead of the units list. Both should work so product cards show the right units and series.

Today ListsRepository caches serials in a map keyed by long, and getSerial and createSerial take a long that they pass to DB.getSeries().findSerial. Series are probably identified by string keys like the other string-keyed lookups such as unitMap, so a long key does not fit. The fix is to switch serialMap, getSerial and createSerial to String. This keeps computeIfAbsent caching as it is, rather than adding a string-to-long conversion layer. Callers of getSerial, and findSerial itself, probably need a look to confirm they accept and pass strings.

In the product-filter method for units, both branches set a filter on DB.getUnits(), but the method then assigns products = DB.getProducts(). That leaves units unrefreshed and reassigns products as a side effect. It should assign units = DB.getUnits(). A test should open a product card and check that its units and series lists hold that product's rows, for example a product showing two units and no series.